The nullability annotations in this class and several others use placeholder names like MarkerAnnotation. These don't carry the standard AndroidX meaning, so lint and callers get no real nullability contract. The parameters should carry proper AndroidX nullness annotations instead.

Right now onInitializeNodeInfo in AccessibilityDelegate marks its NodeInfo parameter with @MarkerAnnotation. The name is unclear, and no import for it appears in this file. Tools don't read it as a non-null contract. The method passes info straight to super.onInitializeNodeInfo and dereferences host through getTag. The framework always supplies a node here, so @NonNull from androidx.annotation is the right contract. I'll add that import and swap the annotation. The host parameter stays unannotated, as it is today.

The same substitution has to be made across the sibling classes. MarkerAnnotation becomes NonNull, NullableMarker becomes Nullable, and DoNotInlineHint becomes DoNotInline, each with its androidx import. This is just annotation metadata, so runtime behaviour shouldn't change. What needs checking is a clean compile and lint's nullability analysis. I should also search the project for any leftover placeholder annotations, and probably for any leftover declarations of them that would become unused.